The splash screen's notification builder passes bare numbers to setDefaults, so a reader cannot tell which sound, vibration or light behaviour is intended. The notification code should state these defaults readably, and the notification must behave exactly as it does today.

SplashScreen builds its notification with a NotificationCompat.Builder and calls setDefaults twice, first with -1 and later with 5. These are magic numbers. -1 corresponds to NotificationCompat.DEFAULT_ALL, and 5 is the bitwise combination of DEFAULT_SOUND (1) and DEFAULT_LIGHTS (4). Because the builder keeps only the last value, the notification ends up with sound and lights but no default vibration. Nobody can see that from the literals.

I'll replace each literal with its named constant, writing the second one as DEFAULT_SOUND | DEFAULT_LIGHTS so the value stays exactly 5. Behaviour doesn't change, and the intent becomes readable. The first call is overridden by the second either way, so it has no effect. Whether to drop it is a separate behaviour question, and I'm keeping this change to readability only. Similar bare literals probably exist elsewhere and need the same treatment. A test would check that the built Notification's defaults field still equals DEFAULT_SOUND | DEFAULT_LIGHTS.